The continuation wrapper in the sync package does more than sync work. Besides clearing the permission flag, starting a sync and driving a couple of animations, it also handles ripple, indication and press-count events for UI nodes, and it imports the Compose material ripple node to do so. That ties the sync layer to ripple and indication internals it has no business knowing about. The wrapper should handle only its remaining sync and screen-state cases, with the same behaviour as today for each of them and no dependency on ripple types.

Right now `ContinuationWrapper` picks its behaviour from a numeric case. Case 0 clears the `MutableState<Boolean>` flag through `setFlag`, then swaps `mainActivity.screen` for its `restrictedWith` screen, but only when the current screen is `Restrictable`. Case 1 calls `startSync()`. Case 2 forwards to a `b` method on an `M3.h_2`, whose purpose is unclear. Case 4 compares the animatable's current value with the target, launches an animation in the `CoroutineScope` when they differ, and snaps with `e(...)` when they match. Cases 5, 6 and 7 are pure UI interaction logic. Case 5 builds and caches a ripple container in `indication.S` on the first `a0.k_2` event. Case 6 lazily creates a state layer on a `RippleNode`. Case 7 keeps a press count in a `Ref.IntRef` and writes the node's pressed flag only when it changes.

The problem is that these interaction branches make this sync-package class import `androidx.compose.material.ripple.RippleNode` and reach into many fields of indication nodes. None of that relates to sync. I want to drop cases 2, 5, 6 and 7 entirely, and the `RippleNode` import with them. The other way out would be to keep the branches and just move the types behind an interface, but that still leaves ripple logic living in the sync wrapper. Removing them is cleaner, provided nothing still constructs the wrapper with those ids. Any code that does needs a look, and whatever it relied on should live with that UI code rather than here.

While I'm in here I'll tidy two more spots. In case 0, `setFlag(..., false)` becomes a direct assignment of `false` to `.value`. The order matters and stays the same: the flag is cleared first, then the screen swap. In case 4, the launched block currently comes from `m0.B_2(animatable, target, null)`, cast to a suspend lambda. That cast is opaque. An inline block that animates the animatable toward `K0.c_2(target)` says what happens directly. This assumes `animateTo` on this animatable does what that helper did, which I should confirm before relying on it. The equality check and the `e(...)` snap path stay untouched.

For edge cases, case 0 with a screen that is not `Restrictable` must still only clear the flag and leave the screen alone. In case 4 the launch must still happen only when the two `K0.c_2.f` values differ. I also need to check how the `when` treats the ids that no longer have a branch. If some stray caller still passes 2, 5, 6 or 7, it would quietly do nothing or fall into whatever default exists. Searching callers for those ids is part of this work. The `setFlag` helper may end up unused elsewhere; that also needs checking.

Tests should pin down a few things. Case 0 sets the flag to false and replaces a `Restrictable` screen with its `restrictedWith`, while leaving other screens in place. Case 1 triggers `startSync()`. In case 4, a differing target launches an animation that ends at the target, and an equal target calls the snap path without launching anything. The remaining cases 3 and 8 should keep their current behaviour.